The draft-limit tests in the Robolectric suite overlap. DraftJobsTest checks the non-VIP, month-VIP and year-VIP draft limits, and the home-tile tests check much the same ground, including the year-VIP case. Each test also repeats setup that no longer seems needed, such as forcing the external storage state to mounted. I want each limit checked in one place only. The drafts screen should keep its own refusal and the year-VIP allowance, and the home tiles should own the non-VIP and month cases. This keeps the suite smaller and makes it clear which test to fix when a limit changes.

Right now draftLimitFollowsTheVipLevel in DraftJobsTest logs in several users. It calls createWith for plain users with 2 and 3 drafts, month VIPs with 5 and 6, and then a year VIP. For each it checks either a null result, meaning the editor opened, or the refusal text from mine_draft_limit_no_vip_tip or mine_draft_limit_tip. HomeTilesJobsTest already walks one user through the non-VIP refusal and the month VIP keeping 6. It also has a year-VIP block that checks getCreateDraftNumber is 20 and that a tile opens DrawHighActivity. So the same rules are asserted twice.

My plan is to keep the split simple. DraftJobsTest keeps one refusal raised by this screen, the plainFull user at 3 drafts getting the no-VIP tip, plus the year VIP. I rename the test to match and add a comment pointing to HomeTilesJobsTest for the non-VIP and month limits. HomeTilesJobsTest drops its year-VIP block and its comment points back here. The plain, month and monthFull cases leave DraftJobsTest. I also drop the setLoginUser call in createWith, because the users come from TestSupport.login, and that probably already sets the logged-in user. I still need to confirm that before relying on it. I remove the ShadowEnvironment mounted-storage setup and its imports here and in the sibling tests. That change assumes the cache folder no longer depends on that state, which I also need to check against the current storage code.

The year-VIP case sets remainUseDay to 365 on a VIP user. That case should still pin down that the drafts screen allows 20 drafts. The plainFull refusal should still show exactly the no-VIP title text. The vip string may now only be used by the year-VIP part, so I need to check it is still referenced and not left unused. After the edit, the suite should still compile with the trimmed imports.